The picker activities for daily reports, weekly reports and moments each expose a public request-code constant misspelled as REQEST_CODE. Callers across several screens reference it by that name. It should be spelled REQUEST_CODE everywhere so the code reads correctly and searches for the standard name find it.

DailyAllActivity, WeeklyAllActivity and AllMomentActivity each declare a public static REQEST_CODE, with values 14, 10 and 18. Other activities start these pickers with startActivityForResult using that constant, and they compare requestCode against it in onActivityResult. DailyAllActivity and WeeklyAllActivity also pass their own constant to setResult, so the result code is 14 or 10, not RESULT_OK. I am only correcting the spelling. I leave the values alone, and I leave the setResult behaviour alone, because callers check requestCode and a change there would be a separate matter.

A rename has to reach every reference in one go, or the build breaks. The references I know of are DailyActivity, WeeklyDetailActivity, ImageGalleryActivity, ImageGalleryAllMActivity and ImageGalleryActivity1, plus the comment in DailyAllActivity. A project-wide search for REQEST should come back empty afterwards. Because the numbers do not change, behaviour stays the same. Any test only needs to confirm that each picker still returns its item and that the caller matches the request code.